The Dagger factory classes, including GetPatientDataUseCaseFactory, carry class annotations under opaque names such as e, s_2 and t_2 from dagger.internal. Their meaning is unclear to readers. The factories should use Dagger's descriptive annotation names, so they read consistently and reference standard Dagger types.

GetPatientDataUseCaseFactory imports three annotations from dagger.internal and applies them to the class. QualifierMetadata already uses its readable name, but the other two are e and t_2, which say nothing about their purpose. The sibling factories use e, s_2 and t_2 for the same three slots. In this file, s_2's slot is already QualifierMetadata, so t_2 probably stands for ScopeMetadata and e for DaggerGenerated. I am switching to those names: DaggerGenerated, QualifierMetadata and ScopeMetadata. Changing the annotations alone is not enough. The imports have to change with them, or the file no longer compiles.

Only the annotation names change here. The class body, the repository provider field and Factory<GetPatientDataUseCase> stay as they are. The same renaming has to reach every factory that still uses the short names. Some of those write the annotations fully qualified and some use imports, so I'll search for any remaining references to e, s_2 or t_2. A clean compile is the main check, along with confirming that the dagger.internal types resolve under the new names.